The cart's brace highlighter, like several adapters and fragments, decides dark versus light mode by reading an unclear `androidx.compose.ui.platform.j2_2.h` field. The theme check should go through the app's own theme accessor, so every screen reads the selected mode from one readable, shared source.

Today `BraceHighlighter` computes `isDarkMode` by comparing `androidx.compose.ui.platform.j2_2.h` against `ThemeMode.DARK`. That flag decides whether the rest of the message is greyed and which colours the brace span gets. The name says nothing about what it holds. It also sits in a Compose platform package that app code should not depend on. The same lookup is repeated in `OrdersAdapter`, `CouponAdapter`, `CartAdapter` and `AnimationActivity`. The coupon row's comment notes that the background choice and `ThemeColors.pickByTheme` must agree on the mode, so every call site has to read the same value.

I'm switching this file to `AppTheme.theme` with a `theme.AppTheme` import, and making the same swap at the other call sites. Sibling files replace `j2_2.t()` with `AppTheme.current()` and `j2_2.y` with `ColorUtils.toColorModel`. I'm not adding a local helper in each file, because that would just spread the duplication. The comparison stays exact equality with `ThemeMode.DARK`, so any non-dark mode still takes the light branch. A test should check that the highlighter greys the base text and uses the dark colours only when `AppTheme.theme` is dark.